PublicCasesMessageBinding's static setup refers to its included layout and its id-mapped image view through raw numeric resource ids. Those numbers go wrong as soon as resources are regenerated, and the bindings then break. It should refer to the app's R layout and id constants instead.

Today the static block in PublicCasesMessageBinding builds IncludedLayouts with three slots. The root includes "item_case_public_cases_message" into slot 1, and its layout id is the literal 2131558662. It also maps the literal id 2131362113 to slot 2 for the image view. These integers are only valid for one particular resource table. If resources are added or reordered, the include inflates the wrong layout or mapBindings cannot find the view. Nothing would flag either failure at compile time.

I'll use com.renletix.obnetec.R.layout.item_case_public_cases_message and a named id, public_cases_message_view_2. This keeps the three-slot count and the slot numbers 1 and 2 as they are, so the constructor's casts still line up. The id is probably new, so the item layout's image view probably needs that android:id. I still need to check that. The sibling bindings get the same treatment. A test should inflate this binding and check that the message binding and the image view are non-null.